When a user starts a new batch delete of phases, answers they gave to server prompts during an earlier batch delete are still sent along with it. A new batch should begin with no prior decisions attached, so each deletion is governed only by the choices the user makes for that batch.

Right now the batch-delete flow in PhasesViewFragment copies PhasesRecyclerViewAdapter.toBeDeletedGUIDS into listModel, clears the adapter's list, and calls ProjectSyncUploadIntentService.startActionBatchDelete. When the server needs a user decision, the BROADCAST_PROJECT_BATCH_DELETE_UI case shows buttons that record the choice and append it to userPrompt, then resend the same batch with every answer gathered so far. Nothing ever empties userPrompt, so answers from one batch leak into the next, which can silently apply an old decision to a different set of entities.

The fix is to call userPrompt.clear() just before startActionBatchDelete, at the point where a fresh batch begins. I do not clear it inside the broadcast handler, because there the accumulation is intentional: each resend has to carry all earlier answers for the same batch. I also need to update the comment above that case, which currently says userPrompt is only ever appended to. A test should check that a second batch delete starts with an empty userPrompt, while resends within one batch still keep every prior answer.